The company-data listener, like several sibling listeners, implements an interface with an unclear name, `i_2`, and single-letter callbacks (`a`, `b`). It also calls opaque accessors (`g()`, `c()`) on the error and snapshot objects. It should be a standard Firebase Realtime Database value listener with the usual callback and accessor names. Then it can be registered and read like normal Firebase code. The existing behaviour must stay the same: the error alert, dialog dismissal, storing the company, and the prompt to register a company.

Today `CompanyDataListener` implements `h3.i_2`. Its `a(a_2)` method builds an alert from `databaseError.g().toString()` and dismisses `task.dialog` if it is set. Its `b(DataSnapshot)` method checks `dataSnapshot.c()` and either stores an `Empresa` in `task.usuario.empresa` or shows the "Configure sua empresa" alert. The `h3` types have unclear names and do not match the Firebase API the rest of the file already imports, such as `DataSnapshot`. They probably cannot be passed wherever a standard value listener is expected. I'll switch the class to implement `ValueEventListener` and rename the callbacks to `onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)`. Inside them I'll use `getMessage()` in place of `g()` and `exists()` in place of `c()`. The bodies otherwise stay as they are, so the user sees the same messages and the dialog handling does not change.

Doing this in only one listener would leave the project inconsistent. The product, supplier, category and sale-detail listeners use the same `h3` pair, so they move the same way. Anything that registers these listeners, or still references `i_2` or `a_2`, needs a look. The `i(Empresa.class)` conversion call stays untouched here and also needs checking. A test should confirm two things. An existing snapshot fills `empresa`, and a missing one shows the registration prompt. A cancelled read should show the error message text and dismiss the dialog.